The shared helpers for random numbers and the two-way value pick have names that say little about what they do. Random draws and the global random seed sit in a class called MathUtil2, and the pick helper sits in a class called Conditional. Both names make call sites hard to read, especially in level generation, where the seed is saved, reseeded and restored. I want both helpers grouped under clear names that every caller uses. Behaviour must not change at all. Seeded daily and sandbox levels must produce the same boards, and level codes and analytics keys must format exactly as before.

In Mission, level building uses the random helper in a few places. While picking moves, it compares MathUtil2.nextFloat() against levelConfig.rampValue to decide whether a point is selected. Around board generation it saves MathUtil2.seed into savedSeed. For sandbox or daily levels it calls getLevel().seedRandom(), and after generateBoard(true, true) it writes savedSeed back. The analytics block builds levelPath and levelCode with Conditional.pick, which pads month, day, pack, group and level numbers below 10 with a leading "0". That key then goes to Analytics4.track.

Nothing here is functionally broken. The trouble is naming. "MathUtil2" suggests a second grab-bag of arithmetic, yet callers across the game use it for random draws and for the global seed. Examples are CoinBurst's scatter angles, Level's word counts, TileList.removeRandom, WordBonus and CrossPromoPanel's weighted rolls, and Acknowledgment.pickRandom. "Conditional" holds a single ternary-style pick. I am moving the random helpers to a class whose name says it is about randomness, and folding pick into the general Utils class.

I could keep MathUtil2 as a thin forwarder, or add the new name as an alias, and migrate gradually. I am avoiding that because of the seed. The seed is a public static field that callers both read and assign directly, in Mission, in Level and probably elsewhere. A forwarding class cannot forward a field. Two classes with their own seed fields would quietly split the random stream, so daily and sandbox boards would stop reproducing. A straight rename, with every reference moved in one go, keeps exactly one seed and one sequence. The same applies more weakly to pick: one home is clearer than two.

The important edge case is ordering in the random stream. The method bodies must not change, so nextFloat, nextInt, random, randomBelow and randomInt return the same values for the same seed, with the same number of draws. Level's comment about worlds above 214 overflowing the seed arithmetic and wrapping should stay true. The debug seed of 12345678 must also still apply. SoundManager calls MathUtil2.max, which is not random at all. It moves with the class anyway, which is a little odd, and is probably worth a later look at whether max belongs in Utils. Utils.pick needs overloads for both the String and the float cases, since Browser.formatFloat uses the float one.

Every caller has to change together, or the build breaks. That covers Mission, Level, TileList, CoinBurst, WordStacksGame's key derivation, SoundManager, PuzzleBoard, WordBonus, CrossPromoPanel, Acknowledgment and Browser, plus any others a project-wide search turns up. The old classes should then be deleted, so no stray reference survives. I still need to check whether anything refers to these classes by name at runtime, such as reflection or config strings.

A test should pin down reproducibility. Generate a daily level and a sandbox level from a fixed seed, then compare the resulting board and analytics key against values captured before the rename. It should also check that the seed after generation equals the seed before it. For formatting, a level with month 3 and day 7 should produce a path starting "03-07". A pack, group and level at or above 10 should appear without padding.